BrowserWebView still imports and calls the old settings singleton when it is destroyed. The rest of the browser is moving to the new preferences singleton, so WebView teardown should unregister the view from that same object. Otherwise registration and removal end up in different places.

Right now BrowserWebView.destroy() calls BrowserSettings.getInstance().removeWebView(this) before super.destroy(). Only after that does it set destroyed to true, so isDestroyed() stays false while the parent teardown runs. Elsewhere, MiWebViewFactory is switching its registration from BrowserSettings.startManagingSettings(webView) to BrowserPreferences.getInstance().addWebView(webView). If this class keeps removing from BrowserSettings, a view would be added to one singleton and removed from another. BrowserPreferences would then probably keep holding a stale reference to a destroyed WebView and keep trying to push settings to it.

The fix is to point the import and the removal call at BrowserPreferences, which other callers are also moving to. I keep the ordering exactly as it is. Removal happens first, then super.destroy(), then the flag is set, so the existing comment about isDestroyed() still holds. I still need to check that BrowserPreferences.removeWebView copes with a view that was never added. A test should check that a WebView made by the factory is no longer tracked by BrowserPreferences after destroy().